The deposit screen offers only two payment methods, card and cash store, so users who want to fund their account by SPEI bank transfer can't. Please add SPEI as a third option. Selecting it should ask for the depositor's full name, since the transfer needs it, and should check the form before sending. Its response should be handled like the existing cash-store result. Also, picking the 300 amount currently sends 100 to the server, so users are charged the wrong amount. That needs to send 300.

Right now the screen tracks the chosen method in SELECTED_DEPOSIT_TYPE, which can only be the card or cash-store value. setFLagOnDepositType clears the selected state and tick icon on those two rows, then marks whichever one is chosen. The full name EditText is set to GONE whenever either row is tapped, and the comment there says it is hidden for both types. So there is no way to collect a name and no third row to tap. Separately, getAmountSelected maps AMOUNT_300 to the string "100", while AMOUNT_500 maps to "500". That looks like a plain typo, and it makes the 300 button request the wrong amount.

For SPEI I want to follow the existing pattern rather than build a separate flow. That means a third type constant beside the other two. The view holder gets a row, a label and a selector image, looked up from the layout and wired to the same click listener. The onClick switch gets a branch that selects SPEI and makes the full name field VISIBLE. setFLagOnDepositType also has to reset the new row and icon. Otherwise switching from SPEI back to card would leave two rows ticked. The card and cash-store branches already set the name field to GONE, so returning to them hides it again. I'll reword that comment so it says the field is only shown for SPEI, which sends it.

On submit, the card and cash-store cases call their request methods directly. For SPEI I'll guard the request with isAllFieldValid() so an empty or bad name never reaches the server. I still need to check that isAllFieldValid actually covers the full name when SPEI is selected and doesn't trip on fields that only matter for other methods. The request itself goes in a new HitRequestForSPEIPayment, which should send the amount from getAmountSelected and the entered name.

For the response, the service code 74 branch already parses the reply with BaseParser and acts on it. The SPEI request will probably come back under code 75 with the same shape, so I'll let 75 fall through into the 74 handling instead of copying it. If the SPEI reply turns out to carry different fields, that shared handling will need another look.

Outside this class, the layout needs the deposit_spei_rl row with spei_tv and selector_spei_iv. The label string and the request code and endpoint for SPEI also have to exist wherever the other payment calls are defined. The initial selection stays on card, and the view holder's comment already warns that the initial selected row must agree with the SELECTED_DEPOSIT_TYPE default, so adding a row doesn't change the default. Tapping a row that is already selected still does nothing, because each branch checks isSelected first.

A test should pin down these behaviours:
- Choosing the 300 amount sends "300".
- Tapping the SPEI row selects only that row, shows its tick, and makes the full name field visible.
- Tapping card or cash store afterwards hides the field again and clears the SPEI tick.
- Submitting SPEI with an invalid or empty name sends nothing.
- A valid submission sends a request.
- A code 75 reply is handled the same way as code 74.